On the store maintenance screen, tapping a service type in the side menu should scroll the list to that type's first detail. When an earlier type has no details, the scroll lands too early, showing the wrong section. Every type, including empty ones, should jump to its own start.

The menu click handler in ContentListFragment computes the flat position to pass to recyclerView.scrollToPosition. It sums detailList.size() for every type before the tapped one and skips types whose detailList is null. The comment says such types count as zero. The list itself, though, probably still gives an empty or missing type one row, the placeholder the presenter puts in its place. So each such type ahead of the tapped one shifts the target up by one position. An empty but non-null list already adds zero, so it has the same problem.

The fix is to make the count match the rows the list actually holds. A null or empty detailList counts as one, and any other list counts as its size. I pull detailList into a local so the lookup happens once, and I rewrite the comment to match. I still need to confirm that the adapter really emits exactly one placeholder row per empty type, because the count must follow it. A test should give the screen an empty type ahead of a populated one, tap the later type, and check that its first detail row is at the top.